ChannelAccountManager publishes its login, connection-check and logoff requests by calling `o` on the event bus. That name says nothing about what it does, and the project's other code probably does not use it. The manager should publish these events through the bus's normal, readable publish call, so that subscribers receive them and the code is clear.

Today the manager has three places that hand an ActionEvent to `eventBus` through a method named `o`. The first two are in the branch that picks ClientRequestCheckConnection when both tokens are present and ClientRequestLogin otherwise. The third is in `logoff()`, which sends ClientRequestLogoff. It is unclear what `o` means. I think the bus's real publish method is `post`, so these calls are probably either not compiling against the bus type or not going through the normal dispatch path. I will rename all three calls to `post` and keep the event types and the branch conditions exactly as they are.

Other callers in the project that still use `o` need a look, and they should probably be renamed the same way, along with whatever declares the bus. A test should pin down three cases. With both tokens set, a ClientRequestCheckConnection event reaches a subscriber. With either token null or empty, ClientRequestLogin arrives. Calling `logoff()` delivers ClientRequestLogoff.